The methods that read a single entry from a zip archive and list its entry names open the archive but never close it. Each call leaks a file handle, which can exhaust descriptors or keep the file locked. Both should release the archive when they finish.

Right now readZipEntry and listZipEntries each build a java.util.zip.ZipFile inside a plain try block and keep it only in a local variable. The lines I'm working with never call close on it, so the native handle stays open until the object is garbage-collected, if that ever happens. Repeated calls can run out of descriptors or, on some platforms, keep the archive locked against deletion. The fix is to open the ZipFile as a try-with-resources resource. That closes it on normal exit, on early exit and when an exception is thrown. I prefer it to adding a finally block with a null check and a nested try around close, which would be longer and easier to get wrong.

The existing catch blocks should still handle the IOException that the constructor throws. I need to confirm they also cover any exception thrown by close. The body logic stays the same, including returning an empty string for entries with unknown or zero size. I still need to check whether any stream opened from the entry inside readZipEntry is closed as well. A test should call both methods many times on a real archive and then confirm the file can be deleted or reopened. It should also confirm that a missing entry and a missing archive still return empty results.